On the route plan screen, when several routes are shown and the user taps a route's tab, the selected route's highlighted line can be hidden under the grey lines of the other routes where they overlap. The chosen route should always be visible on top.

Today, tapping a tab turns it white and shows the time and distance for that route. Each route's line is drawn onto the map, the selected one in the highlight colour (RoutePlanActivity.ZISE) and the others in grey. The order probably follows the route list, so any grey line added after the selected one covers it wherever the routes share roads. Colour alone does not help, because the last overlay added sits on top.

I plan to redraw the grey lines first and the selected route's line last whenever a tab is picked, rather than rely on a z-index setting whose effect I would still have to check. The cases that matter are picking a tab other than the first, picking the same tab again, and having only one route. In the test I take the last Polyline among the drawn overlays after the click and assert that its mColor is the highlight colour, next to the existing time and distance checks.